Repository methods such as fetchCompletedOrder return a reactive type under an unclear short name, jz.u_2. Callers and readers cannot tell from the signature that they are getting an RxJava Single. The return types should name the real Single type, so the API reads plainly and matches the Retrofit interfaces.

Right now fetchCompletedOrder calls api.getCompletedOrder(orderUrl) and maps each result through a CallbackDispatcher. It hands the mapped stream to DateUtils.mapError with CompletedOrderErrorMapper.instance, which turns each throwable into an Error result. Both the return type and the local variable use jz.u_2. The Retrofit interface it calls is moving to io.reactivex.Single, so this repository should use the same name. I only change the type, to io.reactivex.Single, and write it fully qualified, which is how this Java file already spells other types, like m2.d_2. The call chain, the null check on orderUrl and the error mapping stay as they are.

DateUtils.mapError has to accept and return Single for this to compile, and I still need to check that. The same goes for other callers of fetchCompletedOrder and of getCompletedOrder. A test should check two things. A successful response should still map to a CompletedOrderResult. An upstream error should still arrive as an Error result and not as a raw error.